Three problems in the main screen's contact list and group menu. The "Назад" command is not treated as a back action, so phones may place it under the wrong soft key. Picking a group sometimes opens the menu for the wrong group. Confirming "Удалить группу" does not delete the group. Back should behave as back, the group menu should act on the highlighted group, and delete should really delete.

`backCommand` is declared with `Command.SCREEN`, so the device treats it as an ordinary screen action. It probably ends up in a menu instead of on the back soft key. Making it `Command.BACK` fixes that. `menuCommand` is already a `BACK` command, so on screens that carry both I should check how the device lays them out. In the `groupCommand` handler, the contact list encodes a group row with a negative key, and `-getCurrentKey()-1` turns it back into a non-negative number. That number is a position in the group list, not a group id. Passing it to `ContactManager.groupById` works only while ids happen to match positions. Looking it up with `groupAt` matches how contacts are already resolved with `contactAt`. The `SYSTEM_GROUP_LIMIT` check then tests the id of the group that is really highlighted.

In the group menu, case 2 (rename) and case 3 (delete) both pass dialog id 4 to `ContactManager`. Its callback probably tells dialogs apart by that id, so confirming a delete is most likely handled as a rename. Delete needs its own id, 5. I still need to confirm that `ContactManager` handles 5 as a delete and that no other dialog already uses 5. A test should check three things. The group menu opens for the highlighted group even when ids are not sequential. Confirming delete removes the group. Back appears as a back action.